The helper `CommonHelpers.m` tells whether a Resource is a success that carries data. Many call sites use it to decide sign-in, login and visibility state, but the one-letter name hides that meaning. Rename it across the project to a name that says what it checks, with no change in behaviour.

In this handler the sign-in flag comes from `CommonHelpers.m(resource)`. The flag feeds the static `SocialFeedAdapter2.isSignedIn` and the adapter's `isUserLoggedIn`, a second call sets `contextRef.isLoggedIn`, and then the feed is rebound. The name `m` says nothing. A reader has to open the helper to learn that "signed in" here means the resource succeeded and has data. I'm renaming it to `isSuccessWithData` and leaving the helper's logic alone, so every caller keeps its current result. Adding a second, well-named function beside `m` would leave two names for one check, so a plain rename is better.

The rename must reach every caller, or the build breaks. That includes the Kotlin and Java observers, the callbacks and fragments, and the KDoc and Javadoc that mention `CommonHelpers.m` by name. Here I keep the two separate calls as they are and don't merge them into `isSignedIn`, because this is a pure rename. The check is that everything compiles and the existing tests still pass. No new test should be needed.